The shared scroll-gesture base class has protected fields whose names contradict what they hold. Some are swapped between axes, and some are named after unrelated concepts such as zoom or settle duration. The scroll subclasses are hard to read and easy to break. The names should match the stored values, with no change in behaviour.

Right now the subclasses use the base fields against their names. lastY receives getRawX() and lastX receives getRawY(). startX holds the scroller velocity as a fraction of maxFlingVelocity. startY and flingVelocity are the horizontal and vertical scroll offsets. lastTime is compared with getDownTime(), and settleDuration stores the last action code, which is checked against 6. zoom and pivotX hold the absolute raw down coordinates. Comments in TouchScrollHandler and PagingScroller have to explain these mismatches, which shows how misleading the names are. I am renaming each field after what it actually stores. I am keeping each field's type and initial value, including the 3 on the action field, so nothing at runtime moves.

Every subclass that reads these fields has to change with the base class, and I still need to check the subclasses I haven't touched yet. scaleFactor becomes a move distance, which is probably what its users compute, but I need to confirm that. In TouchScrollHandler the hardcoded 0.005f can use minFlingVelocity2, which has the same value. PageView's swapped locals sy and scale get the same treatment. Tests should pin down that fling stops and page snapping behave exactly as before.